The FRS-1801 frame synchronizer card service class is long and hard to maintain. Many of its static tables and cached per-channel arrays have invariants that live only in the code: array positions that act as stored choice indexes, parallel arrays that must stay paired, and -1 or -10 sentinel start values that force the first status report to publish. The large file also has no section markers, so finding a feature area is slow. Document these rules and group the file into labelled areas so later edits don't silently break stored selections or the first refresh. Behaviour must not change.

The class declares dozens of lookup tables and cached state arrays with little explanation. abusSel_V_A1_A2 is a static MTChoice array used by both the source A and source B mixer selectors. META_DATA and META_DATA_RCP are parallel. DIALNORM_DATA and DELAY_SEC are plain string lists whose position is the stored choice index. The mixer caches mix_mode_HD through mix_mixLvl_HD hold 24 entries of -1. mix_Swap holds 12. aes_status, grp_status and a third array start at -10. chSilDet has 32 entries and nPcmStatus has 16, all -1. Some of these already carry a short doc comment, but it mostly states sizes ("There are 16 entries") and not why the shape matters.

The risk is in what those comments leave out. A maintainer who reorders DELAY_SEC or DIALNORM_DATA, or inserts into either, changes what every saved selection index means, and nothing warns against it. Someone who "tidies" the -1 or -10 start values to 0 could stop the first refresh from detecting a change, so the initial state would never be published. A comment that names the real invariant is the cheapest guard here. I keep the size notes and add the reason next to them: position means choice index, META_DATA entries land after the "off" choice, the sentinel sits outside the range the refresh code stores, and mix_Swap has one slot per mixer row, 12, not one per channel. For LFEHardLevels I note that the switch in _1091 has to remain its inverse. I check that switch before I commit to that wording, and I put short dB notes beside the byte entries.

I could rewrite the existing doc blocks in place. But they are already accurate, and the sibling service classes for the 80, 102 and the other 98 variant are getting the same treatment. So I add a new block directly above each declaration and leave the old one alone. One consequence: where a field ends up with two consecutive doc comments, only the one nearest the declaration is taken as its javadoc. The earlier block stays as ordinary commentary. I accept that, because both texts agree.

The second half of the work is navigation. I add banner comments to group the file, such as NAMEDROPPER KEYS, COMMAND HANDLING, THUMBNAIL HANDLING, the audio mixer and audio processing areas, METADATA and TIMING INFO, alarms, UTILITIES and WRITING PROFILE, plus short trailing notes on terse fields. Examples are serviceVersion (100/200, or -1 when the firmware is unsupported), mLipSyncOption, mCoarseDelay and mFineDelay, nPcmStatus (0 not present, 1 present) and the lip-sync presence fields. I also add a class-level javadoc naming the card. Separator lines go between the metadata and timing handlers so the reply methods _104D and _1044 start visibly new sections.

Edge cases are all about not touching code by accident. Several of these lines sit on field declarations with initialisers, for example aes_status, nPcmStatus, mCoarseDelay and mLipSyncPres. When I append a trailing comment, the initialiser and modifiers must stay exactly as they are. I also keep the comments to what the code does now. For instance, I state that the mixer arrays are only read in this code, as current values for inc/dec and as bits merged into mode bytes, and I avoid promising anything about writers elsewhere.

Because no executable statement changes, the test is that the class compiles and the existing suite behaves exactly as before. Javadoc generation for the class should still succeed. A quick review should confirm that each new comment matches the field it sits on: the 12 versus 24 counts, the 0 to 15 delay index range, and the -2 to 3 range I quote for aes_status. The _1091 inverse claim needs checking against the switch itself.